The course download video screen refers to its layouts, strings and drawables by raw integer IDs instead of named resources. That covers the page layout, the download settings popup, the storage-permission prompts and toast, and the start/continue study icon. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong string or image or crash on inflation. Every such literal in this fragment should refer to its resource by name, so the screen keeps working after resources change and reviewers can see what is used. The same is being done in the player screens.

Right now DownloadVideoFragment hands bare integers to the Android resource APIs. getLayoutId returns 2131427666. showPopupMenu inflates 2131427572 for the download settings popup. Three permission requests go through DialogUtils.requestDefault: on denial they show a toast with 2131689943, and they pass 2131689946 and 2131689944 as the dialog title and message. After the study-history response, tvStartStudy gets 2131231364 or 2131231313, depending on whether lastVideoID is empty. Each of these values only means something for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing catches the mismatch at compile time.

The fix is to use the generated R constants: R.layout, R.string and R.drawable. Then the build tool binds each reference by name. The PlayerController, WebCastPlayerController and VitamioPlayer screens are getting the same treatment. There the constants are player_lock_selector, player_unlock_selector, net_unavailable and player_resume_position. Some of those files also need an import of com.obdera.yuanjian.R. This file already uses R.id.back in the popup code, so R is probably already in scope here, but I'll confirm. I could pull the values into local static final ints, but that just moves the magic numbers around and keeps the fragility. Named R references are the only approach that survives regeneration.

Each number needs the right name. From the surrounding code, 2131427666 is the fragment layout (fragment_course_download_video_layout) and 2131427572 is the settings popup (course_download_setting_dialog). The popup must still contain R.id.back, which the code looks up immediately after inflating. 2131689943 is the denial toast (storage_permission_denied). 2131689946 and 2131689944 are the title and message (storage_permission_title and storage_permission_message). The two drawables are icon_start_study when lastVideoId is empty and icon_continue_study otherwise, and I must not swap those branches. I'll check that each named resource exists with the matching type. A layout ID passed to getString, for example, would still compile, because everything is an int, and only fail at runtime. So every mapping needs to be checked against the resource files, not against the numbers.

The three permission callbacks repeat the same title, message and denial toast. I'll change all three the same way and keep storagePermissions and the granted branches as they are: downloadAllVideos in the first, and refreshAdapter under their existing conditions in the others. The behaviour of the screen itself should not change. Any other integer literal still in this file's resource calls also needs a search so none is missed.

For testing, an instrumentation or Robolectric test should check a few things. The fragment inflates its layout. The settings popup opens and finds its back view. A denied permission shows the expected storage-denied text. Finally, tvStartStudy shows the start-study drawable when lastVideoID is empty and the continue-study drawable when it is set. A lint rule against integer literals passed to resource APIs would stop these numbers from coming back.